In the receipt upload screen, some local variables have names that say nothing about what they hold. The formatted order amount is called charFor2, and the builder that makes the upload file name is called builder2. The same kind of numbered or generic names turn up in other classes too. These names make the code hard to read and review. I want them replaced with descriptive names, and the screen must behave exactly as it does now.

In the head view setup, the order amount comes from String.valueOf(receiptInfo.getMoney()). It then goes through DeepLinkUtils.trimTrailing twice: first to strip trailing "0", then to strip a trailing ".". The result is put into id_order_money_tv with the baht suffix. The variable holding it is named charFor2, and that name doesn't say it is the money value. Further down, the upload code builds the file name from imageFieldName, the slot index i and ".jpg" in a StringBuilder named builder2. The "2" only tells it apart from the builder already used for the Content-Type header.

I'm renaming charFor2 to money and builder2 to fileNameBuilder. I'm not changing what the code does. Merging the two trimTrailing calls, or building the file name with plain concatenation, would be small clean-ups, but they would make a naming pass harder to review. The comments about "150.50" becoming "150.5", and about receiptimage0.jpg for slot 0, still hold. The upload URL's pos=(i+1) also stays as it is. Each new name has to be unique in its scope. fileNameBuilder can't clash with the existing builder, and money probably doesn't shadow any field, but I still need to check that.

The same kind of clean-up goes into a few other classes: str becomes versionName, e1 becomes e, i1 becomes i, request2/sendPost2 and request3/sendPost3 become request/requestCall, and timePicker2 becomes builder. Because the meaning doesn't change, existing tests should pass as they are. If I add tests, they should fix the money display ("150.00" shows as "150 ฿") and the upload file name and pos for a given slot.